In mode 2 of the home content adapter, every view holder that gets created makes and opens a new local database helper, and only the most recent one is kept. Scrolling therefore keeps opening database connections that are never reused or closed. One open helper should be created once and then shared by all holders.

Right now, case 2 of the holder-creation path builds a new LocalDatabaseAccess with this.context and 6, stores it in this.extra and calls open() on every call. The earlier helper is overwritten without being closed. RecyclerView creates holders again and again as rows recycle and as both row types come in, so these helpers pile up. Closing the old one before opening a new one would still reopen the database for each holder for no benefit. It is simpler to create and open the helper only when extra does not already hold a LocalDatabaseAccess, and otherwise reuse the one there. I use an instanceof check rather than a null check because extra is a general field that other modes probably fill with other objects.

The choice between NameLogoHolder and TitleLogoHolder stays the same. The comment needs rewording to describe the reuse. Whether anything closes the helper when the adapter is torn down still needs a look. A test should create several mode-2 holders of both row types and check that only one helper is opened and that extra keeps the same instance.